The short-video refresh footer is written against refresh-library types and methods with unclear single-letter names, such as a.f, a.i, a.j and a boolean method a(boolean). The rest of the project is moving to the library's named public API: RefreshLayout, RefreshKernel, RefreshFooter and listeners like OnRefreshListener. So this footer needs to implement the footer contract under those names, or it will stop matching the interface it claims to implement.

Its behaviour must not change. It stays an inert footer: it draws nothing, ignores refresh events, reports that it does not handle the no-more-data state, and has no finish animation.

Right now CommunityShortVideoFooter extends FrameLayout and implements com.scwang.smartrefresh.layout.a.f. Its callbacks take parameters typed as j (the layout) and i (the kernel). The no-more-data hook is a bare a(boolean) that returns false. The state, initialization, release and animator callbacks have empty bodies, and onFinish returns 0. The problem is only naming. The fragments and adapters that use this library are switching together to the library's named API. In that API the layout is RefreshLayout, the kernel is RefreshKernel and the listeners live in the listener package. Once that switch happens, a footer still typed against a.f, i and j no longer lines up with the rest of the code. The odd names also make it hard to tell what each override is for.

I'll keep the class and its empty behaviour exactly as they are and only retarget the types. The class will implement RefreshFooter. The two imports become RefreshKernel and RefreshLayout. Each callback gets a matching parameter type: onStateChanged, onInitialized, onReleased, onStartAnimator and onFinish. The a(boolean) override becomes setNoMoreData(boolean) and still returns false. onFinish still returns 0, so no finish delay is added.

I won't wrap the footer in an adapter class or leave the old imports next to the new ones. Renaming in place keeps one source of truth and fits what the neighbouring files are doing. Those files include RingHotFragment, ShortVideoFragment and CommunityVideoAdapter, which are moving to calls like setOnRefreshListener, finishLoadMore, bindToRecyclerView and convert.

The other overrides in this class should be checked against the same interface, since a mismatch there would only show up when compiling. A test should confirm that SmartRefreshLayout accepts the footer and that setNoMoreData returns false. It should also check that onFinish returns 0 and that state changes leave the view untouched.